In SavedEpisodesFragment_ViewBinding, the field that holds the browse-shows button is named view2131296316. The number says nothing about which view it is, so anyone reading the binding or its unbind method has to trace it back to R.id.browse_shows_button by hand. The field should have a readable name that says which button it holds, with the same behaviour.

The binding finds the view with R.id.browse_shows_button and stores it in view2131296316. It attaches a DebouncingOnClickListener that routes clicks to openListenScreen. In unbind it clears that listener and nulls the field. The numeric name is unclear, and it is the only thing in unbind that points to the view. I am renaming it to browseShowsButtonView, after the resource id. The related bindings in the settings and sleep timer screens are getting the same kind of renaming, with names such as episodeAlertView and contactUsView. I am not restructuring the binding, for example by dropping the field and looking the view up again in unbind. That would change behaviour, and the stored reference is what lets unbind detach the listener.

Because the field is private, the rename touches only four places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class should refer to it, but I will still search the project to confirm. A test only needs to confirm that behaviour is unchanged. Clicking the button still calls openListenScreen once. After unbind, the button has no click listener and target.saveEpisodesListView and target.aboutSaveLayout are null.